In a practice session, picking an answer should move on to the next question the way 下一题 does. On the last question, though, it should stay put instead of opening the PK answer sheet, which cannot submit a practice. Submitting from the title bar should also include the answer to the question currently on screen, not only the ones left behind. If the submission fails, the student should still see that question.

PracticeQuestionActivity inherits onChoice from BaseQuestionActivity. From the reported behaviour, that method probably advances on every choice, including past the last question into the answer sheet the PK flow uses, and a practice cannot be submitted from there. My fix is to override onChoice so it only advances when the next button (R.id.next) is enabled. That ties it to exactly the rule 下一题 already follows, rather than re-deriving an index check. A choice on the last question then just records the answer and stays.

The second problem is in submit(). It builds the request right away, but the question fragment in R.id.fl_container saves its answer only when it is paused. So the answer on screen is probably missing from what gets sent. Before building the flowable, I detach the shown fragment with commitNow so its pause runs synchronously and the record is written. On success the activity finishes anyway. In the failure branch, before showing the message, I reattach the same fragment so the student is not left with an empty container. The null check covers the case where no fragment is shown.

The IntelligentPracticeTest should pin down two things. First, choosing A on question one reaches "2/2" with no 下一题 tap. Second, submitting through the title's right container opens the report.